When the camera permission hasn't been granted yet and a user taps the camera on a fill-in-the-blank slot, granting permission opens the camera for the wrong slot. The photo gets named for the wrong blank. It should open for the blank that was actually tapped.

In BlankFragment's onRequestPermissionsResult, after a camera grant, I call blankAdapter.opCamera(position). That position is the fragment's own field, which starts at 0, so it has nothing to do with the row the user tapped. The tap happens inside BlankAdapter's getView click handler, where the row's position is known. On that path the handler calls fragment.requestPermissions and returns. Once the permission answer arrives asynchronously, the slot is gone. When permission is already granted, opCamera(position) gets the right slot directly, so only the ask-first path is wrong.

The simplest fix is to have the adapter remember the slot in a public field, cameraPosition, just before requesting permission. The fragment then reads that field on grant. Passing the index through the request code isn't a good fit, because REQUEST_PERMISSION_CAMERA_CODE is a single static value the fragment compares against. The deny branch stays as it is. A test should deny CAMERA, tap the camera on the third row (index 2), grant, and check that the photo file name passed to TakePhoteActivity ends with that blank's slot, "_1".